When I right-click a module in the click GUI (or click the right edge of its card), its settings should open on the first tab in the list. Today they open on General whenever the module has ungrouped settings, even if another tab, such as Appearance, is listed first.

When a module is picked, the card's click handler sets `selected = m` and `tab = null`. But in `build()`, null is also the key for the ungrouped "General" group. The fallback `if (!tabs.contains(tab))` only picks the first tab when the current one is missing. So for any module with ungrouped settings, null is already in `tabs`, and the view stays on General. TntTracker shows this: its Appearance tab comes before General but never opens first. My fix is to reset `tab` to a value no group can have. An empty string works, so the fallback always runs on a fresh selection, and I'll add a comment saying why.

This also exposes a bug in the fallback itself. `tabs.stream().findFirst()` throws a NullPointerException when the first element is null. Once the fallback runs more often, a module whose first tab is General would crash. So I'll use `tabs.isEmpty() ? null : tabs.iterator().next()`, which returns a null element without trouble. The test should open TntTracker and check that Scale shows without Radius. It should then go back through HUD to Cooldowns and keep the existing check that General is not listed.